The "serviceRunning" usage event for the background service can be reported twice. After a stop is reported, a later stop with no new successful start still reports a duration measured from the old start time. That inflates the running-time statistics. Each successful start should produce at most one reported duration.

In the stop path, after sending MSG_STOPPED_MESSAGE, the code checks whether mServiceStartTime is greater than zero. If it is, it computes the minutes elapsed since that time and sends them to MobclickAgent.onEventValue as "serviceRunning". Nothing clears mServiceStartTime afterwards. So a second stop, for example a repeated stop request or a stop after a failed start, passes the same check and reports a longer, bogus duration from the earlier start.

The simplest fix is to set mServiceStartTime back to 0 right after the event is sent, inside the same if block. The existing greater-than-zero guard then blocks any report until a successful start sets the time again. I prefer this to tracking a separate "reported" flag, because the guard already treats zero as "not started". I should check that the start path sets mServiceStartTime only on success and that nothing else reads it after a stop. I also need to update the comment, since it currently says the field is never reset. A test should show that two stops after one start send exactly one event.